The data-binding implementation classes for the cart out-of-stock modal item and several sibling layouts refer to their binding component and binding adapters through short, meaningless names (ep1, jj8, k88, s11). Reading or changing these binders means guessing what each call does. The types and calls should go by descriptive names: the data binding component, the image-loading adapter and the text-setting adapter. Behaviour must stay exactly as it is. Every binder that uses them should read the same way.

Today CartOosModalDoNotReplaceItemBindingImpl takes its binding component as an ep1 in both constructors. In executeBindings it calls jj8.f to load the product image into ivProductImage when the 0xb dirty bits are set, and k88.b to put the title into tvProductTitle when the 0xd bits are set. The arguments to jj8.f are the view, an image source, 0 and false. That matches an image loader that takes a size and a flag. k88.b takes a TextView and a value, which matches a plain text setter. Nothing in these names says any of that, and the sibling binders repeat the same opaque calls.

I will replace ep1 with androidx.databinding.DataBindingComponent, jj8.f with BindingAdapters.loadImage, and k88.b with TextViewBindingAdapter.setText from androidx.databinding.adapters. Each call keeps its arguments and its dirty-flag guard, so behaviour should not change. The mapBindings call with its 4 slots and the click listener on tvOosReplace stay as they are. I am choosing real, descriptive types over wrapper aliases around the old names. Aliases would leave two names for one thing. Switching to the real types also means the superclass constructor and the generated base binding must accept DataBindingComponent, and that still needs checking.

The same renaming has to land in CartNotificationItemBindingImpl, CartOosModalBindingImpl (where s11.a becomes BindingAdapters.setAdapter for the RecyclerView), AllvaluesItemBindingImpl and HeroBannerPageBindingSw600dpImpl. A test should bind a view model to this item layout and check two things: the title text lands in tvProductTitle, and the image loader is called with size 0 and false. It should also confirm the replace click listener is still attached.